DividerDecoration walks the RecyclerView's attached children with a project-local iterator class, RecyclerChildIterable, which takes an unexplained constructor argument of 6. I want that helper dropped in favour of the standard AndroidX child iteration, with dividers drawn exactly as they are now.

Right now the decoration reads parent.getChildCount(), then gets an Iterator from new RecyclerChildIterable(6, parent), casts each element to View and keeps its own index. The 6 has no clear meaning at the call site, and a homegrown iterator is one more utility to maintain when androidx.core already gives an iterator over a ViewGroup's children. I'm switching to ViewGroupKt.iterator(parent) and replacing the util import with androidx.core.view.ViewGroupKt.

The loop body, the cast and the index counter stay as they are. The comment says the last attached child gets no divider even when more adapter items follow, so the order and coverage of iteration must match the old one exactly. I should check that RecyclerChildIterable really walked children 0 through getChildCount() minus one, and work out what the 6 did. Other callers of that class probably need the same change before it can be deleted, and androidx.core must be a dependency of this module. A test should assert that, given N attached children, dividers are drawn for all but the lowest one.